SeriesBounds spells out the fully qualified achartengine XYSeries type each time it uses it: on the field, in the constructor, and on the getSeries() return type. That makes the class noisier to read than it needs to be. Tidy it so the type reads by its simple name, with no change in behaviour.

SeriesBounds holds an XYSeries named "Uplink" when direction is 0 and "Downlink" otherwise. It keeps maxValue at 5000 and starts lastX at Double.MAX_VALUE to mark an empty series. Each mention of the series type uses the full org.achartengine.model path. No other class in this file seems to be named XYSeries, so nothing forces qualification, and a single import is the ordinary fix. I'll add the import and shorten the field, the constructor call and the getSeries() signature.

This is purely cosmetic. The bytecode type, the public signature of getSeries(), the series titles and the empty-series sentinel all stay the same, so callers need no changes. I still need to check that no other XYSeries import in the package makes the simple name ambiguous. No new test is needed. Existing chart tests, if there are any, should still pass, and a compile is the real check.